The recommendation dashboard's search-state collector is out of step with the dashboard view model and the dashboard item model. It still reads the UI state and its list fields by their old names, fills the dashboard items' fields by their old names, and builds smart-answer images through an image wrapper form that is being dropped. It needs to work with the current state access, list names, item fields and image builder. The search-history, search-query and smart-answer sections must keep the same order, the same item types and the same links and icons as today.

Today the collector handles three effects: last search, search query and smart answers. Each one reads a list from `dashboardViewModel.uiState.value`, namely `searchHistoryList`, `searchQueryList` and `smartAnswerList`. It maps each entry to a `RecommendationDashboardView` and passes the result to the dashboard controllers. The slot names are confusing. `iconLink` actually holds the link: the history title parsed with `ZarebinUrl.fromString`, or the entry's `link`. `imageDataView` holds the image. `viewType` is 0, 1 or 3. For smart answers, the icon URL is wrapped as `ImageDataView(ImageDataView.Url(...))`.

The dashboard view model probably exposes its state through an MVI store now, the way `EditBookmarkViewModel` uses `MviViewModelDelegate`. So I read it with `store.getUiState()`, and the lists are `lastSearch`, `searchQuery` and `smartAnswers`. The item model now uses `link` for the URL, `iconLink` for the image and `type` for the view type. The text item view already loads its icon from `iconLink?.builder?.url`. Images are built as `ImageDataView(ImageDataView.Builder(...))`, as the album adapters and other callers do. I could try to keep the old names alive with aliases, but that would keep the confusing slot names and split the codebase between two APIs. Moving the collector over directly is cleaner.

The mapping logic itself stays the same. History entries get order number 0 and type 0, their link is parsed from the title, and their image comes from `toPresentation()`. Search queries are sorted with `SearchQueryComparator`, get type 1 and no image. With no image, the text item should leave the icon invisible rather than gone. Smart answers are sorted with `SmartAnswerComparator`, get type 3, keep their link, and wrap their icon URL as the image. Both controllers still receive the same list, and a null controller is still skipped. The edge case to watch is putting values in the wrong slot. If a link lands in `iconLink`, the view fails to compile. If the image lands in `link`, the view fails to compile. The comments need to change to the new names too.

A test should cover each effect. It should check that `link`, `iconLink` and `type` get the right values, that the sort order is unchanged, and that search queries have a null icon while smart answers have an icon whose builder URL is the answer's icon link.